Our dialog wrappers configure and drive DialogPlus through single-letter calls such as F, A, y, x, w, D and B on the builder, and l() and v() on the dialog. Nobody can tell from reading the code which one sets the width, which sets the overlay, or which one closes the dialog. That makes these classes hard to review and easy to break. I want every dialog wrapper to use the library's descriptive builder and dialog methods, with behaviour unchanged, so the setup reads for itself.

In ConfirmDialog the builder is set up with F(R.color.dialog_background), A(88% of the screen width), y(WRAP_CONTENT), x(R.color.color_shadow), w(false), D with a listener that forwards to onDialogShown, and B(Gravity.CENTER). The refuse and confirm buttons call dialog.l() before invoking their callbacks, and the dismiss() wrapper calls dialog.v(). The meaning of each call can only be worked out from its arguments and from comparing with the sibling dialogs, which use the same letters the same way. PermissionDialog also uses C(0, 0, 0, 0) for margins, and PrivacyAgreementDialog's show() calls v().

I am doing this as a pure one-to-one rename and not restructuring the dialogs. F becomes setContentBackgroundResource, A setContentWidth, y setContentHeight, x setOverlayBackgroundResource, w setCancelable, D setOnDismissListener, B setGravity and C setMargin. On the dialog, l becomes dismiss and v becomes show. I apply the same mapping in every dialog class so they stay consistent. I also update the comments that mention l(). The callback classes that typed their parameter as a_2 move to DialogPlus and its import. Their supertype declarations probably need the same update, which still needs a look.

The rename makes two existing oddities visible. ConfirmDialog.dismiss() ends up calling show(), and the dismiss listener forwards to a method named onDialogShown. Both come from the call mapping, not from intent. They still need a separate look, not a silent fix inside this rename. A test should pin down the behaviour itself: confirm and refuse each close the dialog before running only their own callback, the width is the truncated 88% of the screen width, and the dialog is not cancelable.